The app's own helpers live under android.support.c.a as a class g, with methods g, f and a. Callers such as the indexing service have to use unclear names that say nothing about what they do. The helpers should live in the app's package under descriptive names, and callers should get default preferences directly, so the code is readable and easy to maintain.

AppIndexingService gets its preferences through android.support.c.a.g.g(this), which only wraps PreferenceManager.getDefaultSharedPreferences. It gets sticker keywords through g.f(this). Neither name says what it does, and the class sits in a package that looks like a support library rather than the app. The preference wrapper adds nothing, so I am dropping it and calling PreferenceManager.getDefaultSharedPreferences at each call site rather than renaming it. The keyword and file-copy helpers do real work, so they move into com.jalbeto.stickers as StickerHelper, with getStickerKeywords and copyStickerFile as the method names.

The behaviour has to stay exactly the same. The same default store is read, the "pref_app_index_update_required" flag still defaults to true, and failures are still swallowed so a retry stays pending. Every other caller needs an edit too: MainActivity, IndexUpdateListener, StickerSharer, IndexingTest and DialogsTest. The existing tests on the flag and on the instructions preference should keep passing with their assertions unchanged, which confirms that nothing beyond names moved.